Comment row views built by subclasses of UMCmtAdapter's UMCmtItemView cannot use their own fields while setting up child views. Setup runs before those fields are assigned, so values are missing or null and rows can crash. Setup should run once the item view is fully constructed.

Right now the UMCmtItemView constructor calls setOrientation(VERTICAL) and then the abstract initItemViews(). That is a virtual call from a constructor. A subclass's field initializers and constructor body run only after super() returns, so any field the subclass's initItemViews reads is still at its default (null or zero). Anything it assigns may also be overwritten by an initializer afterwards. The class comment even records that initItemViews runs before subclass fields are initialized.

I'm taking the call out of the constructor. The adapter will call itemBase.initItemViews() right after createItemView() returns and before wrapping the view in CmtItemView. That keeps setup in one place, and it happens before onItemViewCreated sees the row. Other code may construct UMCmtItemView subclasses directly and relied on the implicit call, so those callers probably need to call initItemViews themselves; I still need to check. A test should check that a subclass field set in its constructor is visible inside initItemViews, and that initItemViews runs exactly once per created row.